The mod is missing a growth essence item. Players should be able to use it on dirt to turn it into grass, or into mycelium in mushroom biomes. Used on plants, it should make them grow. Used on a pink wither, it should feed the wither. It should do nothing for a player who is not allowed to edit the world. The pink withers should spread the same bone-meal effect where their skulls land.

MoWitherItems declares a static Item field for each mod item and fills them all in init() through register(), which registers each item under its unlocalized name without the "item." prefix. There is no growth essence there yet, so nothing else in the mod can get hold of one. The pink wither and the pink wither girl both need its bone-meal spreading, and they reach it by casting MoWitherItems.growth_essence to ItemGrowthEssence. That means the item has to exist as a registered static field. Giving each wither its own copy of the logic would put the same behaviour in three places, so keeping it on the item and delegating to it is the better route.

Here I only add the import, the growth_essence field and one register call in init(), following the same pattern as hurricane_essence. The item class is written separately. A test should check four things: dirt becomes grass, or mycelium in a mushroom biome; farmland stays farmland; a sapling gets a grow effect; and the essence feeds an EntityPinkWither. It should also check that a player without edit permission gets false back and the dirt is unchanged.